The code uses bare magic numbers in places where Android and Java already provide named values. Preferences are opened with a literal 0 as the mode in the service, the activity and the boot receiver. The day-of-week switch matches on the integers 1 through 7. Readers have to know by heart what those numbers mean. I want the intent spelled out, with no change in behaviour.

The service opens its preferences with getSharedPreferences(DateStatusBar.PREFS_NAME, 0) in two places: onStartCommand and startDateDisplay. The activity and StartOnBoot pass the same literal 0. That 0 is the value of Context.MODE_PRIVATE, so I can swap in the named constant without changing the mode the file is opened in. In the activity I can write MODE_PRIVATE unqualified, because Activity inherits it from Context. The service and the receiver use the qualified Context.MODE_PRIVATE. buildIconNameString switches on the day-of-week value from Calendar, with cases 1 through 7 mapping to "sun" through "sat". Calendar.SUNDAY through Calendar.SATURDAY are defined as exactly 1 through 7, so the mapping stays the same and now reads as what it is.

I'm not restructuring anything else here. Both preference calls stay where they are, and the default "sun" and the default branch keep their current behaviour. The case labels must stay compile-time constants, and Calendar's fields are static final ints, so they are valid in a switch. A test should check that each Calendar day constant still produces the expected three-letter prefix. It should also check that preferences saved by the activity are still read by the service and the boot receiver.